The map tests cover choosing a part on the map for a 部件案件 report. They do not cover choosing a plain point for a 事件案件 report, which is the more common flow. That flow has its own behaviour: the form's current position is marked, and a 确定 button confirms. Leaving without choosing a point should return no position. The today-trace check also stops at the mileage text. It never checks what is drawn, or what happens for a user with no trace that day. These gaps need tests so that regressions in point picking and empty traces are caught.

The existing `selectAPartForACaseReport` test does everything inline. It opens 案件上报 from the worker's menu grid and picks 部件案件. It waits for the `FlowBeanFragment` to build, then taps the 坐标 button and checks that `ArcGISFrame` comes forward showing 地图选点. Only after that does it exercise part identification. An event-case test needs the same opening steps with a different type. Copying twenty lines would be the easy route, but it would leave two places to fix whenever the report form or the select-mode entry changes.

So I am splitting that preamble into two private helpers. The first opens a report of a given type and returns it; the form is passed back through a one-element array, because the waiting callable fills it in. The second taps 坐标, checks the next started activity is `ArcGISFrame`, resumes the frame and confirms the 地图选点 title. I also considered folding both into one helper. I am keeping them apart because the new test re-enters select mode on the same report a second time, and only the second step repeats. The part test then becomes a short call sequence followed by its own assertions. The fully-qualified `ImageDotView` cast becomes an import, and the unused `CaseOwnerListAdapter` import goes.

The event-case test should pin down the point-picking contract. On entering select mode, the form's own position should be marked, so I wait until `graphicsLayer` holds exactly one graphic. The bottom bar should be visible with 确定 in `tvOk`, which differs from the part flow, where the bar is gone. Tapping the map at 120.1300, 30.2800 should open no list dialog, since this is not an identify. It should also replace the marker rather than add one, so the count stays at one. Pressing 确定 should send back a `loc` extra whose two comma-separated numbers match the tapped point within 1e-5, and no `identifyResult`. I am parsing the numbers rather than comparing strings, because the formatting of the coordinates is probably not something worth freezing.

The edge case I care about is leaving without confirming. I re-enter select mode on the same frame and press back. Then `loc` should come back as an empty string rather than a stale value or a missing extra. After each flow, `mapMenu` should have returned to `EmptyDefinedMapMenu`, so select mode does not leak into normal map use. I am adding that check to the part test as well. One subtlety: `getNextStartedActivity` consumes the queued intent, so the two selection rounds read independent intents.

For the today trace, after the mileage text I also assert that the trace activity's `graphicsLayer` has three graphics. That is probably the track plus its start and end markers, but whatever they are, the count pins the drawing down. I also start `TodayTraceGISActivity` for userID 1, the leader, who has no records today. The test waits until the latest toast reads 没有查询到轨迹记录, so an empty result is reported rather than silently drawing nothing.

Nothing outside the tests should need to change if the app already behaves this way. The new assertions will show whether it does. DiscoveryTest is getting a similar tidy-up into helpers at the same time.